The minigame screen hard-codes screen geometry as bare numbers. Its opening popup is placed at 180, 320, and new obstacles and mana gems spawn at x = 360, the right edge of the 360x640 view. Other screens repeat the same literals. Anyone changing the virtual resolution has to hunt down every one, and a single miss leaves something off-centre or spawning on screen. The minigame should take its screen width and centre from the project's shared screen dimensions. Its behaviour at the current resolution must stay exactly the same.

In ScreenMinigioco the screen size shows up in three places. The start-of-minigame PopUpComunicazione is built at (180, 320), the centre of a 360x640 view. Each new obstacle Animazione starts at x = 360. Each GemmaMana also starts at x = 360, so both enter from just past the right edge and scroll left. None of these numbers means anything except "half the screen" or "the screen width". They are the same literals I'm replacing in the shop category, leaderboard and homepage code.

The shared constants class Costanti is already used elsewhere for sizes like altezza_ui_sup, so the screen width and centre coordinates belong there too. I'll use Costanti.centro_schermo_X and centro_schermo_Y for the popup and Costanti.lunghezza_schermo for the spawn x, and add the Costanti import. The other option is to compute these from the camera viewport on each screen. That is scattered, and not every caller has a camera handy. Constants also keep this a pure rename with no runtime change.

The constant values must be exactly 180, 320 and 360 (and altezza_schermo 640), or spawn positions and popup placement shift. The offsetYsullAcqua and offsetYGemme vertical offsets and the gem scale of 2 stay as they are. A test should check that the popup centre equals half of the width and height constants, and that freshly spawned obstacles and gems start at x equal to the screen width, fully off the right edge. The remaining 180/320/360/640 literals in other screens still need a sweep.